The SDK reaches its SharedPreferences in two different ways: SdkCore calls a top-level function that takes a context, while the ad data sources read a property on Context. I want a single accessor used everywhere, so every caller works the same way and reads the same store.

Today SdkCore builds its lazy sharedPreferences with prefs(getContext()!!). During initialization it also passes prefs(context) into getPubAppConfigs. CSServerAdDataSource and MemoryCacheAdDataSource instead import a prefs extension and use getContext()!!.prefs in their own lazy fields. Having two shapes for the same thing is confusing, and it invites drift if the two ever resolve differently. I'm settling on one Context extension function, pref(), and moving every call site to context.pref() or getContext()!!.pref().

The behaviour has to stay identical. The lazy in SdkCore still resolves on first access through getContext()!!, so the rule that the first access must come after initialize still holds. I still need to confirm that pref() returns the same preferences file the old accessors did. If it doesn't, saved pub-app configs and tags would silently vanish. The data sources' imports switch from unnamed.prefs to unnamed.pref. A test should check that configs saved before the switch are still read back by getPubAppConfigs(context.pref()).